In the database backup method, the flag set when the backup falls back to the app's files directory is named `external`, which says the opposite of what it means. Readers may assume the file went to external storage. The flag should be renamed so it matches its meaning, with no change in behaviour.

The backup method starts with a boolean named `external` set to false. If the target folder doesn't exist and can't be created, it switches `dir` to `activity.getFilesDir()` and sets the flag to true. At the end it returns NO_ERROR_CACHE when the flag is set and NO_ERROR otherwise. The comment above the declaration already says the flag is set only when the files directory is used instead of the external folder. So the name inverts the meaning, and anyone reading the return line would get the branch backwards.

I'll rename it to `inFilesDir` in all three places: the declaration, the fallback assignment and the return. The flag is a local variable, so nothing outside the method depends on its name, and the comment can stay as it is. The behaviour stays the same. An existing test that forces mkdirs to fail and expects NO_ERROR_CACHE, and one that expects NO_ERROR in the normal path, should still pass unchanged.